The local jobs tests cover replaying a video from the recently played screen but not replaying a song. A user who taps a song under the songs tab there should have it start playing, and nothing checks that today. I want a test that seeds a recently played song, taps its row, and confirms the player is now playing that exact track. That way regressions in song replay get caught the same way video replay already is.

Right now replayARecentVideo builds the recently played screen with recentlyPlayed("video", "203"). It gets the RecentlyVideosFragment on page 1, waits until a row reading "Dance Steps 101" appears, clicks it, and checks that the next started intent carries video_id "203". A song version needs the same steps, only with kind "music", the songs fragment on page 0, and a different title. Copying that block would put two near-identical sequences side by side. So I'll move the shared part into one private helper that takes the kind, id, tab index, fragment class and row title. It opens the screen, waits for the row, clicks it, and returns the RecentlyActivity. The video test still needs the activity to call nextStarted.

The two tests check different outcomes. Tapping a song shouldn't launch a new activity; playback should start in the app. So the song test waits for PlayManager.getPlayingMusic() to become non-null and then asserts that its title is "Iron Lanes". Waiting first avoids a race, since playback probably starts asynchronously. The helper takes a list view from page(...).getView() and reuses it inside the await lambda. That is probably fine because the fragment's view should already be set up once page returns it, but it's worth confirming. RecentlySongsFragment needs an import. Also, id "103" must match whatever music the fixture seeding in recentlyPlayed provides, so the song test data needs checking.